Update priorities for the game screen's Ashley systems are scattered magic numbers: 120, 130, 150, 275, 305, 700, 1000, 3000 and so on, spread across the systems' constructors and the code that assembles them. The run order is hard to see, and comments repeat the numbers to explain it. Changing one value risks breaking an ordering that nothing records. I want every priority defined in one named place, so the whole frame order can be read and adjusted in one spot. The actual order and values must stay exactly as they are today.

Right now the system-assembly code in `Systems` passes bare integers into many of the constructors it calls. Both entity action systems get 275, `LayerCameraUpdateSystem` 180, `DrawableRenderSystem` 305, `ParticlesUpdateSystem` 350, the skeleton update and completed-animation removal 250 and 252, `PostProcessingSystem` a 300/310 pair, `VisibilityBoundingBoxSystem` 200, `BoundDeletionSystem` 400, `SkelBoundPhysicsSystem` 500, the spider effects 190 and local assets 3000. Other systems hard-code their own value in `super(...)`: the world step at 120, Box2D motion at 130, contacts at 150, free cam at 165, platform generation at 100, spider generation at 115, score at 1000, cam-distance removal at 410, and the lifecycle scheduler at 0. `BaseController` defaults to 700.

The problem is not a wrong value. The ordering is implicit. In Ashley, lower priorities update first, so the frame order depends on comparing numbers spread across a dozen files. Several comments exist only to explain one number against another, such as 120 before 130, or 410 after a shake offset at 390. That shows the relationships matter but are not recorded anywhere a reader would look.

I'll add one holder of named int constants, `SystemPriorities`, in the game screen package, and point every call site at it. I considered two alternatives. An enum would force an `ordinal()` or a getter wherever an int is expected. Per-class constants would keep the order scattered. Plain static finals drop straight into the existing `super(int)` calls and constructor arguments, and grouping them in ascending order in one file makes the frame order readable top to bottom. Names describe the role rather than the class where that reads better. For example, the visibility bounding box value becomes a render-optimization slot, platform generation maps to an obstacle-generation slot, and post-processing gets BEGIN and END constants bracketing the draw.

Every constant has to carry exactly the old value, or the order shifts silently. Ties need care. The two action systems share 275, and `DrawableRenderSystem` is constructed twice at 305. With equal priorities Ashley's order probably falls back to insertion order, so I keep the same constant on both sides and leave `add` order untouched. The duplicate `DrawableRenderSystem` registration looks questionable, but changing it is a behaviour change and needs its own look. Constructors called here without a priority, such as `EntityLifecycleScheduler`, `CamDistanceRemovalSystem`, `SpatialJointSystem` and `QuestsControllerSystem`, either set their value internally or use a default. Those that set it internally get updated in their own files. The rest still need checking for hidden literals.

Beyond this file, each system with a literal in `super(...)` needs the import and the swap. `BaseController`'s default becomes the controllers constant. Existing comments that still cite 120, 130 or 410 stay accurate as long as the values don't move. The 390 shake-offset value mentioned in a comment probably deserves a constant too, wherever that system lives.

A test should pin down the relationships rather than only the raw numbers. World step comes before motion, and motion before contacts. Skeleton update comes before completed-animation removal. Post-processing begin comes before drawable render, which comes before post-processing end. Cam-distance removal comes after the shake restore. Ideally the test also builds the engine through `Systems` and compares the resulting priority of each system against its former literal, so the refactor is shown to change nothing.